The in-app web views that show locally built HTML, such as the freight-rate estimate page (ChaYunJiaActivity) and the generic WebActivity used for text like the matching explanation, load that HTML differently from the estimate result. Chinese content probably renders unreliably this way. All locally built HTML should load the same dependable way, and the tests should confirm it.

Today the estimate activity and WebActivity show their initial HTML through WebView.loadData. The rate result after pressing sure_btn already goes through loadDataWithBaseURL. Plain loadData handles encoding and relative references poorly, which probably matters for Chinese text like "估算整车运价". I am moving every local-HTML load onto loadDataWithBaseURL so there is one consistent path. That means the tests must read shadowOf(w).getLastLoadDataWithBaseURL() instead of getLastLoadData(), both in TransTest's first assertion and in VipTest's WebActivity check for "<p>撮合说明</p>". Other callers of loadData elsewhere probably need a look too.

There is a subtle consequence in TransTest. The result step currently waits until getLastLoadDataWithBaseURL() is non-null. Once the initial page also loads this way, that condition is already true before the click, so the wait would pass at once and the assertion could read the stale intro page. The wait therefore has to key on the result content, "吨合计约", before checking the route string and "10.0 吨合计约".